The publisher-books screen, which lists every book for one publisher, is wired to a presenter and view contract named after comments. Several other activities have the same mismatch: message, favorite, system-message and approval screens use presenters named for unrelated features. Each screen should use a presenter and view named for what it actually shows, so the code is readable and safe to change.

PubBooksActivity implements CommentsView and holds a CommentsPresenter. createPresenter assigns that field, and both loadData and the page listener depend on it. The names don't match what the screen does. The load call fetches books through getBooksByPublisher with pubId and startPage, and the results arrive as a Page<Book>. I'm adding a PublisherBooksPresenter and a PublisherBooksView that declares showBooks and showError. The activity swaps in these types in its imports, its implements clause, its field declaration and createPresenter. The view callbacks the activity already implements probably need to match showBooks and showError, so I still need to check their signatures.

I'll keep the method name loadComments on the new presenter. That way loadData and the page listener can call it without edits, and this change stays a pure rename. On code 0 the presenter refreshes ConfigHolder before handing data to the view. On a refusal it passes null to showError, and on a failure it passes the Throwable, so showError must tolerate null. The sibling activities get the same treatment. A test should pin down that showBooks fires on code 0 and that showError fires with null on refusal and with the exception on failure.